The read-book navigation event still uses the old `com.selravel.event.model.ReadBookEvent` class in VodMainDetailView and the other views and fragments that post verse jumps. Every poster and the BibleFragment subscriber should share the reading module's `app.reading.bean.ReadBookEntry` type, so that verse jumps keep reaching the reader.

In VodMainDetailView, a verse click inside MainActivity parses `vodInfo.ari` with AriHelper and builds a ReadBook from the book id, chapter and verse. It sets the book's short name from `S.activeVersion` and posts a ReadBookEvent with an empty source string. BibleFragment dispatches on the event's class with `instanceof`. Once its branch checks ReadBookEntry and reads the `readBook` field, anything still posting ReadBookEvent would be dropped without any error. So every poster has to switch together: VodMainDetailView, VodMainDetailNewView, VodDetailView, DirectJumpFragment, QuickLockBFragment and OverViewFragment. Any other sender needs a look too.

I'm doing a straight type swap: the import, the constructor call and the comment that names the class. I'm not adding an adapter or keeping both classes, because two types would split the dispatch. The constructor keeps the same (ReadBook, source) shape, and the empty source string and the MainActivity-only condition stay unchanged. A test should check that a verse click in MainActivity posts a ReadBookEntry carrying the parsed book, chapter and verse, and that BibleFragment receives it.